The home screen's column layout code builds its layout node through a set of opaque helpers: e1.f_2, its nested a_2 fields and the f_2$a_2$… and v_2$a types. It is hard to read, and it is tied to names that say nothing about their role. The same node-emission sequence appears in other screens, such as the reject page, vote page and post views. Those screens should all use the public Compose UI node API for the node constructor and for the measure policy, density, layout direction and view configuration setters. Behaviour must stay the same, and the code should become readable and consistent across screens.

Right now HomeScreens emits its column nodes the long way. It consumes density, layout direction and view configuration from composition locals. It null-checks e1.f_2.a_5 and grabs a node factory of type v_2$a from e1.f_2.a_2.b_4. It builds a Function3 over SkippableUpdater<e1.f_2> from c1.r_2.a with the modifier. It then guards on the applier being an Applier and calls useNode and disableReusing. Finally it passes four setters to g4.z_2.y1 and androidx.activity.g_2.j. Those setters are pulled from e1.f_2.a_2.e_4, d_4, f and g and typed as f_2$a_2$c, $a, $b and $e. None of these names tell a reader that they are the constructor and the measure-policy, density, layout-direction and view-configuration setters.

The cause is simply that the code refers to the layout node and its companion through unclear aliases instead of the public type. ComposeUiNode exposes all of this by name on its Companion: getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. I'll import androidx.compose.ui.node.ComposeUiNode. The requireNonNull stays, but on ComposeUiNode.Companion, and the factory comes from getConstructor. Each setter local gets its value from the matching getter, and the SkippableUpdater type parameter becomes ComposeUiNode in both the outer column and the scroll-managed column. After that the five e1 imports are dead and go away.

I'm keeping the locals typed as plain Function0 and Function2 rather than inventing specific types. g4.z_2.y1 and g_2.j take these values as function arguments, and raw function types match what the getters return. I could also inline the getter calls into the y1 arguments, as VotePage and PostViews do. But HomeScreens already names each setter in a local, so keeping the locals preserves its existing shape and keeps the change minimal. The call order stays as it is: the guard, the useNode branch, disableReusing, the setters, then combine.invoke with 0.

The edge case I care about is that each getter maps to the right old field. e_4 becomes measure policy, d_4 density, f layout direction and g view configuration, matching the local names already in use. If two of these were swapped, y1 would still compile, because all the values are raw Function2, but the node would get the wrong value pushed into it. The applier guard with L0 and throw null stays untouched. The same rewrite has to land in RejectPageKt, VotePage and PostViews, and probably in other screens that emit the same column pattern, so nothing references e1.f_2 afterward. I still need to search for remaining uses of e1.f_2 and v_2$a in the rest of the project.

For testing, a compose UI test on the home screen should confirm that the column renders its children with the expected layout. Switching density and layout direction, for example RTL, should produce the same placement as before. That shows each setter still lands on the right property. A compile check that no file still imports the e1 classes would confirm the migration is complete.